The payment code screen (the Fawry and Pix flows) takes its user-facing text from a settings object, not from the app's localized strings. This covers the code hint, the copy and regenerate labels, the expired-code message, the per-method instructions and the "expires in" countdown text. The close button's description on the same screen already comes from the localized strings. As a result these texts can fall out of step with the user's language. All of them should come from the localized strings source so the whole screen is translated the same way.

Today the presenter mixes two sources of text. The close button description comes from `context.strings()`. Everything else is read from `getSettings2()`: the code hint in the constructor, the copy label in the copy state, and the regenerate label and expired message in the expired state. The `fawryInstructions` and `pixInstructions` texts are read the same way, through `paymentPresenter2.getSettings2()`. These settings-based texts are pushed into the bindings with `setValue`. The countdown in the timer tick consumer also builds its text through `getSettings2().expiresIn(...)`. The settings object is the wrong home for translatable copy, which is why the screen is only partly localized.

I want every one of these calls to read from `context.strings()`, the same source the close description already uses. For that, the localized strings interface needs entries for the code hint, the copy and regenerate labels, the expired message, `expiresIn` with its formatted-time argument, and the two instruction texts. I am not keeping a fallback to the settings object. Two sources for the same label would let them drift apart again. When I move these texts I also call `setItems` on `codeView`, `codeList` and `statusView`, not `setValue`. This matches the setter the neighbouring `cancelButton` calls already use.

The control flow stays the same. The copy state still sets the copy icon, a visible action bar and normal status. The expired state still deactivates the countdown and switches status to error, and the timer goes to error mode only for BY_FAWRY. Pix still hides the timer view. Any other method still gets an empty instructions string, so nothing new is looked up for it. Adding members to the interface means every implementation of it has to provide them. That still needs a look across the project, and other call sites that read these texts from settings probably need the same move.

A test should pin down a few things. The hint, the copy label, the regenerate label, the expired message and the Fawry or Pix instructions shown on the screen should match what the localized strings return. The expired state should still pair the error status with the expired message. The countdown text should be `expiresIn` applied to the zero-padded seconds the consumer builds.